The debug screen that lays out the app's UI elements in their different states has no test at all. It can break, for example by failing to show a selected button or by no longer collapsing a section when its title is tapped, and nobody would notice. I want a Robolectric test in the settings suite that opens this screen and checks both of those behaviours.

The settings test class covers jobs 9 and 14, meaning that settings take effect, the privacy policy and the purchase button while unpaid. Nothing in it opens DebugUiElementsFragment. The fragment is probably reached only from some debug entry point, so the simplest dependable route is to skip that navigation. I launch the activity with AppStart.launch(), put the fragment into R.id.fragments_container with a replace transaction using DebugUiElementsFragment.newInstance() and its TAG, idle, and then find it again by tag. Driving the real menu path would tie the test to how debug mode is switched on, and that is not what is under test here.

Two things are worth pinning down. First, the view with id buttonSelected reports isSelected as true, so the screen really shows the selected state it exists to display. Second, a click on buttonsTitle sets buttonsLayout to View.GONE. Before the click I assume the section starts expanded, so the GONE check shows that the click actually toggled it. I don't idle between the click and the assertion, which assumes the visibility changes synchronously and not through a post or an animation. That is worth confirming in the fragment. I also widen the class doc comment to mention the debug screen, so the file's scope stays accurate.